The customer info screen has several related faults. Background sending can stay paused for good, or resume before a query has finished. The period spinner sometimes preselects the wrong period: period 1 can pick an entry containing 11. A missing value in a row stops the grid partway through. The document list does not refresh reliably when the user returns to the screen. Large document references fail the "still exists" check. An end-totals query runs even for non-invoice documents. A failed report also leaves its cursor open. Sending, selection, listing and reporting should all behave correctly.

The main problem is how this screen handles `TransferService.alGonder`. Each query path starts a `MyTask`, registers a completion listener, and then sets `TransferService.alGonder=true` right after registering it. That resumes sending while the query is still running, because the listener has not fired yet. This happens in the TEMP_PAYTRANS path, the TEMP_CLFLINE path and the larger document path. I will move the flag into the end of each listener's body, so sending resumes only once the result has been handled. That creates a new gap: if the user cancels the progress dialog, the task never reports back and the flag stays false. So I will also set `alGonder = true` in `onDestroy`, which is the last point at which this screen can release it. Resetting it on every destroy looks acceptable, since leaving the screen should not leave sending paused.

The period spinner matches with `toString().contains(periodNr + "")`. A substring match lets period 1 select an item whose text contains 11, and the first match in adapter order wins. The spinner's listener already stores the item's id in `periodNr`. Comparing `getItem(i).getID() == periodNr` keeps preselection consistent with what the listener writes. I prefer that to tightening the text match.

When the grid is built from JSON, `getString` throws if a row object lacks a key. That happens when a null value, such as a null FisTipi from the LEFT JOIN, was dropped by `JSONObject.put`. The silent catch then stops adding rows and skips the count toast. `optString` returns an empty string instead, so the row shows a blank cell and the loop continues.

Next come three smaller points. In `onRestart`, comparing `getCurrentTabTag()` against "Belgeler" is probably fragile: if the tag differs or is null, the document list either is not refreshed or the call throws. Checking `getCurrentTab() == 3` uses the tab's position instead. That assumes index 3 is the documents tab, which I still need to confirm against the tab setup. The existence check on a document uses `getShortValue` for LOGICALREF. Logical references easily exceed the short range, so a valid record can come back as zero or negative and the user is wrongly asked to refresh. Switching to `getIntValue` and `Integer` fixes that, but `getIntValue` still needs a look to make sure it exists with the same signature. The end-totals query reads LG_FFF_DD_INVOICE. It therefore only makes sense when `docmodulenr` contains "4". I will gate `execute()` on that condition and pass the same condition as the task's flag argument, instead of always `true`.

For the report in the TEMP_PAYTRANS flow, the cursor `rr` is declared inside the try. When a missing reporting rate throws partway through, the catch cannot reach it and the cursor leaks. I will declare it before the try, initialised to null, and close it in the catch when it is non-null. I will leave the success path as it is for now; whether the cursor is closed there still needs a look.

Tests should pin down the following. `alGonder` stays false until the listener runs, and it becomes true on destroy. Period 1 selects the item whose id is 1, not an item with 11 in its text. A row missing a column renders blank and the following rows still appear. A document reference above the short range passes the existence check. Non-invoice documents do not start the totals query.